The push receiver that routes notification taps is hard to read because its local names say nothing or mislead. One running-task variable is called cinfo. Bundles are called mm, bd2 and bd5 for the same job. A temp string exists only to be parsed. The intent that refreshes the system-message list is called consultMissionDetail, which has nothing to do with what it does. I want these locals renamed or folded so each says what it holds. The behaviour must stay exactly the same: the same broadcasts, the same screens opened, the same failures caught.

The receiver reads the extras string, builds a JSONObject from it and calls optString("myKey") on it. The result is never used, so the block's only effect is that null or non-JSON extras throw into the catch. Later it takes the top running task from getRunningTasks(1), or null when the list is empty, and from that gets the top activity's class name. It parses "type" from the extra JSON and switches on it. Each branch broadcasts to a screen that is already on top, or otherwise starts that screen, and the post branches still broadcast in that case too.

None of this is broken. The cost is in the names. cinfo, mm, bd2, bd5, temp and consultMissionDetail make the reader decode each branch. The worst is consultMissionDetail, which names something unrelated to the system-message refresh it sends. The branches also name the same thing differently: a bundle carrying "postId" is mm in one place and bd5 in another. I want the repeated pattern to read the same everywhere. That means msg for the broadcast intent, msgBundle for its bundle, topTask for the task info, and bd for the bundle in the vote branch's refresh path.

Two spots do not need a name at all. The extras JSON object is built only to call optString and throw the result away, so I can chain the call on the constructor. The temp string exists only to feed Integer.parseInt, so I can parse jo.getString("type") directly. I am not removing the dead optString call, even though it does nothing with its result. The comment above it says the construction is what filters bad extras, and this pass is meant to leave behaviour untouched. Whether that block should exist at all is a separate question.

The main risk is scope. Several branches already declare an Intent named msg inside their else blocks. I need to check that each new msg and msgBundle sits in its own block and does not collide with another local of the same name. The system-message branch is one to check: its refresh intent becomes msg inside the if-block, while the else uses intent. Folding the calls keeps the same exceptions in the same order. A missing "type" still throws from getString, and a non-numeric one still throws from parseInt, both inside the same try. Null extras still make the JSONObject constructor fail inside the same try.

The image view helper has the same kind of problem: its scale-type mapping uses a local called temp. It gets the same treatment there, renamed to draweeScaleType. I am otherwise leaving the class-name literals and action strings alone. The comment warns that those hard-coded names break silently on a rename. That is worth knowing, but it is not this change.

Since nothing should change at runtime, a test should pin the routing down. For each type that carries an "id", two cases matter. When the matching activity is on top, with a matching postId where the branch checks one, the right action is broadcast with that "postId". Otherwise the detail screen is started with FLAG_ACTIVITY_NEW_TASK. The system-message type should broadcast SYSTEM_MSG_BROADCAST_ACTION only when MySysNotificationActivity is on top. An empty task list, a non-numeric type and a missing id should each behave exactly as before.